Removing the last stored account does not stick. Encrypting an empty account list yields nothing, so the cleared state is probably never saved and old accounts can come back. An empty list should encode to a normal value, just like any other list.

Right now encryptAccounts returns null early in three cases: a null list, an empty list, or a null or empty result from getKey(). The Javadoc describes the same behaviour. Callers probably read null as "nothing to write" or as a failure. That means clearing every account likely leaves the previous encrypted data in place, and the accounts reappear on the next load. I still need to check how the callers handle null to be sure.

The fix is to drop only the isEmpty() check, so an empty list goes through the normal encryption path. Null stays the signal for a null list or a missing key, which keeps the rest of the contract intact. I'll update the Javadoc and the inline comment to say "null" rather than "empty". I also need to confirm that the matching decrypt path returns an empty list, not null, when it reads this value. A test should delete all accounts, reload, and check that the list is empty. It should also check that a null list still returns null.